The centering view that holds a banner ad is hard to read. It compares visibility against a bare number, adds zero to its offsets, and gets its no-child size from two opaquely named ad-size calls whose results are shuffled through swapped variables. A comment is the only sign of which call is the width. Please make it read plainly without changing behaviour: a gone or missing child is skipped, the child stays centered, and an empty container takes the ad's width and height, or 0 by 0 when there is no ad size.

Right now onLayout skips the child when getVisibility() equals 8, and the comment has to explain that 8 means gone. The offsets are computed as half the leftover space plus a pointless + 0. In onMeasure, when there is no visible child, the code stores adSize.b(context) in height and adSize.a(context) in adHeight. It then moves height into width and adHeight into height. The comment confirms that b is the width and a is the height. The result is right, but a reader has to trace the swap to trust it, and that shape invites a wrong "fix".

I plan to compare against View.GONE, drop the + 0, and assign width and height straight from the ad size's width-in-pixels and height-in-pixels accessors. The adHeight local and the else branch can then go away. This keeps every value where it is: width still comes from what b returned, and height from what a returned. The accessor names probably need to line up with the ad size class elsewhere, which I still need to check. I also need to confirm that width is already 0 on the path where the ad size lookup fails or returns null. The old code zeroed it through the swap, and the simpler form relies on an earlier initialisation that the comment's "0 by 0" promises.

Tests should cover the centering offsets: a width of 320 with a 300-wide child gives a left of 10, and 321 also gives 10 because the division rounds down. They should also cover no child or a gone child measuring to the ad's width and height in that order, and a null ad size measuring to 0 by 0.